The status bar and click helpers have grown many alias methods that all do the same thing. StatusBarHelper offers setStatusBar, setup, fitStatusBar, adjustTitleBar and a dozen more names for top padding, plus an `instance` property. ClickBinder has both setOnClick and bind. Screens call different names for identical behaviour, which makes the code hard to read, search and maintain. I want one name for each operation and every screen using it, including the city management screen, with no change in how the top bar is padded or how taps are handled.

The city management screen pads its top bar with StatusBarUtils.setStatusBar on ll_top. It wires five controls through ClickUtils.setOnClick: the back button, the search row, the add button, the edit button and the finish button. In the helper objects, setStatusBar is only a one-line forward to setupToolbar, which adds the status bar height to the view's top padding. ClickBinder.setOnClick does nothing but call bind. StatusBarUtils and ClickUtils probably resolve to those helpers through an import alias or typealias, but I still need to confirm that before trusting the build.

I am deleting the forwarding aliases and the `instance` accessor from the helpers, so every caller has to move to the canonical name. Otherwise it will not compile. Here that means calling setupToolbar for the top bar and bind for the five click handlers. Each ClickAction body stays exactly as it is, including the MobclickAgent events, onBackPressed, CitySelectActivity.startCitySelect and the adapter edit-mode toggles. I could keep the old names as deprecated wrappers instead. But the whole point is to stop several names from spreading, and wrappers would let them creep back. Removing them and fixing call sites together makes the compiler list every remaining use.

The renames are pure forwards, so behaviour should be identical. Two things need care. The padding adds to the existing paddingTop, so I must make sure no screen ends up calling setupToolbar twice on the same view after it is merged with another alias. Other files also used the removed setStatusBarMode, setStatusBarLightMode and similar names, and each must point at setTransparent or setLightStatusBar to match. The test is mostly that the project compiles with the aliases gone. Beyond that, the city screen's top bar should get its status-bar padding once, and back, search, add, edit and finish should all still respond through bind.